The journey-line test stops once the map button opens the in-app browser and its address names the line and day. Nobody checks that this address actually reaches our test server, or that the page shows the line's days. A wrong host or a wrong page could still pass. The test should follow through and prove the map page is the server's and lists each day's stops.

Today aLineWithItsDays opens JourneyActivity for line 4001 and waits for the title and stops. It then follows the map action and asserts that the new activity is a JourneyWebBrowserActivity whose "url" extra contains "lineId=4001&days=1". That only covers the intent. It does not show that the browser loads anything, and it does not show which host the code names. Robolectric's WebView loads nothing itself, so I have to read the page another way. I can ask the shadow for getLastLoadedUrl and fetch that URL myself, using the pageText helper on AppRunner. The helper drops the tags and collapses whitespace.

First I find the browser by R.id.browser and wait up to 5000 ms for a loaded URL. Then I assert it starts with server.getUrl() plus "/Index/mapLine?lineId=4001&days=1". That pins both the host and the path. Finally I check that the page text contains the three days in order: 第1天 浅草寺 → 东京塔, 第2天 筑地场外市场, 第3天 清水寺. This relies on the server's seed data serving that map page, which probably needs checking. Because pageText can throw IOException, the test method now declares throws Exception.